The message centre screen is hard to read and maintain. Its back button, tab wiring and mark-read observer go through classes and methods with opaque names (C56, m64, Pun, ClickActions, TabTitleActions). The sibling user screens (nickname, redeem code, registration) have the same problem. Anyone touching the two-tab system/interactive layout has to guess what each call does.

I want these screens to use the shared, clearly named handlers and the standard TabLayout and LiveData calls. Behaviour must not change: the same tabs, the same titles in the same order, the same back navigation and the same mark-read feedback.

Right now MsgActivity.initView sets the toolbar's navigation listener to ClickActions(this, 18). It adds two tab listeners through tabs.m64: a TabStyleListener, then a TabSelectListener wrapping MsgActivityActions kind 1, which stores position + 1 as readState. It builds C56(tabs, pager, TabTitleActions(titles, this, 4)) and calls m64 on it to link the pager and the titles. It observes markReadResult with a method called Pun. The names give no hint of what each call does. The same m64 name does two unrelated jobs, adding a listener and attaching the tab/pager link, which makes this harder to follow.

The shared click, text-change and tab-title handlers are being merged into readable classes across the user screens. So I point this screen at ClickDispatcher, TabLayoutMediator and TabConfigurator, and call addOnTabSelectedListener, attach and observe directly. The numeric kinds stay as they are: 18 for the back button, 4 for the title configurator, and 1/2/3 for MsgActivityActions. Those integers select behaviour inside the handlers, so renumbering them would quietly change what each tap does. I considered keeping the old classes with friendlier aliases. But the sibling activities already move to ClickDispatcher, and two parallel sets of handlers would drift apart.

The merged handlers expect each screen to expose a small companion constant, according to the convention the sibling activities follow with DEFAULT_STATE. Here I add DEFAULT_POSITION and marker, both 0. Exactly what reads them still needs a look once the dispatcher code is final.

Ordering matters. The style and selection listeners are registered before the mediator attaches. If attaching selects the first tab, readState probably gets its initial value through that path. The fragment list must still match the titles, with index 0 as system and 1 as interactive, because MsgActivityActions maps readState 2 to KIND_INTERACTIVE. A test should check that selecting the second tab and tapping read marks interactive messages, that the first tab marks system ones, and that a false result shows the failure toast without reloading.